Today the app's device id exists only once the advertising id lookup has finished at start-up. Until then, or on devices without Play services, callers of the stored device id get nothing. Callers should always get a usable, stable id. That means the advertising id when it is known, and otherwise a device-level or persisted fallback, so that tracking and API calls still identify the install.

Right now the application class keeps a deviceId field, and getStoredDeviceId just returns it. The field is probably filled in by AppStartRunnable, which runs on its own thread and sets the advertising id if Utils.getAdId returns one. Two gaps follow from this. Anything that asks before that thread finishes sees null. On a device without Play services the field never gets set. I don't want to change getStoredDeviceId itself, because some callers may rely on a null that means "advertising id not yet known". So I'm adding a separate accessor, getDeviceId_2, that falls back in order. First the stored advertising id. Then Settings.Secure.ANDROID_ID. Last a random UUID, generated once and persisted in Hawk under "deviceUuid" so it stays the same across launches. The KeyPrefixBuilder import also has to point at its new app.util package.

Edge cases: ANDROID_ID can be null on some devices, which is why the Hawk fallback exists. The Hawk path assumes Hawk is initialised before this is called, and that still needs checking. The returned id can change once the advertising id arrives, so callers must not assume a single value for the whole session. Tests should check each tier in turn: deviceId set, deviceId null with an Android id available, and both missing. In the last case the UUID is created once and then reused on later calls.